The screenshot helper in ProductCartTest fails on a clean checkout or fresh build, because the target/screenshots directory may not exist when it tries to write the PNG. Screenshots should save reliably without any manual setup, so UI tests don't break for reasons unrelated to what they verify.

Right now the helper waits until the dialog's decorView has a nonzero width. It then draws the view into an ARGB_8888 bitmap and opens an output stream on File("target/screenshots/$name.png"). Opening a stream does not create missing parent directories. If target/screenshots is absent, say after a clean or on a new machine, the write throws and the test fails even though the cart logic is fine. CheckoutOrderTest's screenshot helper has the same write and needs the same fix.

The smallest fix is to call mkdirs on the file's parent right before opening the stream. mkdirs returns false when the directory already exists, and I ignore that result, so repeated calls are harmless. I could instead create the directory once in a setup method, but then each helper depends on someone remembering to do that. Making the helper self-sufficient is more robust. parentFile is non-null here because the path has a directory part. A test should run with target/screenshots deleted and still produce the PNG.